The date-time picker only advances the date past midnight when rounding the minutes up pushes the hour to exactly 24. If the hour reaches 24 or more any other way, it stays out of range and the date does not advance. Any hour of 24 or more should wrap into the next day, rolling month and year over as needed.

Right now the midnight handling sits inside the `minute < 60` branch. It runs only after that branch sets `minute` to 0 and adds one to `hour`, and it only fires when `hour == 24`. Any other route that leaves `hour` at 24 or higher skips it. That includes the earlier branches of this method and a value handed in from outside. In those cases the hour stays out of range and `dayOfMonth`, `monthOfYear` and `year` never advance.

I'll move the rollover block out of that branch so it runs after all the minute rounding, whichever branch ran. I'll also loosen the test to `hour >= 24` and subtract 24 rather than resetting to 0, so an overshoot keeps its remainder. The day, month and year cascade stays the same: day past `getActualMaximum`, then month past `DECEMBER`, then year. This assumes the hour never exceeds 47, because only one day is added. Tests should cover 23:5x rounding up to the next day, an hour of 24 reached without the minute bump, and end-of-month and December 31 rollovers.